The app's internet-availability check in the base activity relies on connectivity calls that only exist on newer Android releases, so it probably fails on older devices the app still supports. It should report whether a connection is up on every supported Android version.

Today isNetworkAvailable asks ConnectivityManager for getActiveNetwork, returns false if the manager or network is null, and otherwise reads that network's NetworkCapabilities and checks NET_CAPABILITY_INTERNET. getActiveNetwork only appeared in API 23 and getNetworkCapabilities in API 21, so on lower API levels this probably throws instead of answering. I'll switch to getActiveNetworkInfo and NetworkInfo.isConnected, which exist on every level. They are deprecated on newer releases but still work, and one code path is simpler than an SDK_INT branch. The answer changes slightly: isConnected means the link is up, not that the network declares internet capability.

The null-manager case still returns false, and so does a missing active network. A test should check three cases: a null manager gives false, a null NetworkInfo gives false, and a connected one gives true. The build's minimum SDK and any other callers of the newer network APIs still need a look.